Throughout the card screens, debug log calls pass a trailing empty varargs array, `new Object[0]`, after the message. The scanner detail screen, both card editors and the group details screen all do this. No arguments ever fill that array, so it is only noise. It makes every log line longer and harder to read. It also misleads readers into thinking format arguments are expected. The logging should read as plain single-message calls while producing the same output. The call sites should stay consistent across all affected screens so new code doesn't copy the pattern.

In the scanner QR code details activity, each `Logger.d` call passes its message, either a string literal or built by string concatenation, and then an explicit `new Object[0]`. This covers the error callbacks for contact writing, card deletion and card loading, the my-card versus user-card branch, the RxPermissions error lambda, and the `listBeans` dump. No format arguments are supplied, so the array does nothing the compiler wouldn't produce on its own for a varargs method. Nothing about the calls needs that form. It reads like leftover boilerplate, though I can't say why it was written that way.

I'll drop the trailing array and keep the concatenated message. Java supplies an empty varargs array when none is given, so the call should resolve to the same overload and log the same text. One edge case needs care. If a message ever contains a `%` sequence, a formatting logger could treat it as a format specifier. That risk exists with or without the explicit empty array, so removing the array neither adds nor removes it. I won't switch the messages to format placeholders. That would change more than the cleanup asks for, and the concatenation with a `Throwable` already prints its `toString`.

The same pattern appears in other places: `EditorMyCardActivity`'s phone, postbox, company and WeChat dumps, `EditorMyUserCardActivity`'s `onActivityResult` logging and field dumps, and `GroupDetailsActivity`'s error callbacks. Those get the same treatment so no call site keeps the old form. A project-wide search for `new Object[0]` in `Logger` calls is still worth doing. There is no behaviour to test beyond compiling. At most, a check could confirm that the message text reaching the logger is unchanged for a representative call.